The viewer's page controller no longer compiles because the click-action helper used for the share button now expects a plain Kotlin callback. The share button must still send its action to the page controller when tapped, so readers can keep sharing from the viewer.

Every other control in the controls setup gets a listener object. Examples are pageSeekBar with InfoKeys and the mode, close, next and prev buttons with ConfirmLayoutListener. The share button is the one exception: it goes through ImageUtils.setOnClickAction and gets a DispatchInvoker built with code 5. The comment notes that 5 must not collide with the table of contents' 5. The helper's parameter type has probably become a Kotlin function type as part of the wider Kotlin conversion, which is also turning fragment getters into properties. DispatchInvoker probably no longer satisfies that type directly.

I could change DispatchInvoker so it implements the function type, but that reaches into a class other callers may use. Instead I'll wrap the call site in a lambda that builds the invoker and calls invoke(). This creates a new invoker on every tap rather than one up front. That is fine only if DispatchInvoker keeps no state between calls, which I still need to check. A test should confirm that tapping share still dispatches code 5, not the table-of-contents action.